The EC private key encoder is still written against the old encoder base class and writer API, so it no longer fits the shared codec base and DER writer the rest of the package uses. It should encode an EC private key as PKCS#8 that Java's KeyFactory accepts, with or without the public key, so EC keys can be exported again.

Today EcKeyInfoEncoder extends Asn1Encoder and declares EncodingException. It closes the [1] public-key wrapper with endContext and passes algorithmId.finish() and encodeableDERSequence.finish() to add. The DerWriter it has to work with has none of those calls. It closes any open tag, context tags included, through endSequence, which pops whatever tag was pushed. It has add(DerWriter), which takes the other writer's toByteArray() and closes anything still open first. Encoders now extend BaseCodec and throw CodecException. So I re-parent the class, switch the exception, close the 161 context with endSequence, and hand the writers straight to add. I keep the structure it builds (version 0, algorithm identifier, octet string of the inner key info) unchanged.

Edge cases: the public key is optional, so both branches must yield a valid structure. Content that reaches 128 bytes relies on the writer's long-form length. A test should generate a secp256r1 key and encode with and without the public point. It should check the expected sizes, 138 and 67 bytes, and that KeyFactory round-trips the private scalar.